In WarnDetailActivity, several Toast calls pass a bare 0 as the duration. That makes the intent hard to read and easy to get wrong. The duration should be stated by its named meaning, with behaviour staying exactly the same. This is part of a broader cleanup of magic-number Android constants across the app.

When the delete request returns, WarnDetailActivity shows httpResponseHead.getRspDesc() in a Toast on both the "0000" success branch and the failure branch. Another response handler does the same in its else branch, just before it sends WHAT_LOAD_DATA_TYPE. All three calls pass a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so nothing is broken. A reader just has to know the value, and lint will likely flag the literal. The fix is to pass Toast.LENGTH_SHORT. Toast is already imported, so no other code changes are needed.

I keep the duplicated success and else branches as they are, because merging them would be a separate refactor. The same kind of cleanup applies elsewhere in the app: visibility 0/8 become View.VISIBLE/GONE, gravity 17 becomes Gravity.CENTER, typeface style 0 becomes Typeface.NORMAL, and 1 << 26 becomes FLAG_ACTIVITY_CLEAR_TOP. In every case the value stays identical. A unit test adds little here. It is enough to check that the code compiles, and optionally to check that a delete still shows a short toast and removes the item from the adapter.